The device-registration code in RegisterRequestInterceptor calls its reactive chain and logger through single-letter method names (a, b) that say nothing about threading or log level. It should use the real RxJava and Timber method names, so maintainers can read and trust it without changing behaviour.

Right now, when the device is not yet registered and no attempt is running, the interceptor sets registering and calls DeviceInteractorImpl().sync(). It chains a(AndroidSchedulers.mainThread()), b(Schedulers.b()) and a(subscriber), and logs with Timber.a. From the order and the arguments, these are observeOn the main thread, subscribeOn Schedulers.io(), and subscribe. Debug output on onNext and onComplete probably belongs at Timber.d, and the error in onError at Timber.e. I will switch to those names and keep the call order unchanged, so the threading behaves as before. Other interactors (basket, widget click, PayPal, orders) get the same renaming.

The subscriber's own base class is still named a. Its real identity is unclear to me, so I will leave it for now rather than guess. The registration flags have to stay as they are: registering is cleared only in onError, so a later request can retry, and isDeviceRegistered is set in onComplete. A test should pin this down. After a sync error, a second request triggers another sync. After completion, no further sync happens.